The Huawei product-info query hands its success and failure handling to classes borrowed from unrelated third-party SDK packages (a Google ads internal class and a `com.iap.common.ui` class). The query should instead use the app's own Huawei listener, so the billing flow no longer depends on other libraries' internals.

Today `ProductInfoSuccessListener` calls `iapClient.obtainProductInfo(req)` and attaches a `u9` built from `this`, `skus`, `callback` and `onFailure` with tag 27, plus a `com.iap.common.ui.c` built from `onFailure` with tag 9. What these helpers do is unclear from their names. Tying the IAP path to them makes it fragile. `SubscriptionInfoQuery` and `HuaweiEnvReadyListener` carry the same pattern, and the plan is to route all of them through one app-owned `HuaweiFailureListener` that keeps the per-call byte tags. Writing a separate class for each call site would only duplicate the routing. The `u9` import then goes away.

In the product-info case, the success listener as I plan to construct it takes `onFailure` twice plus tag 27. It no longer receives `this`, `skus` or `callback`. That needs a look before landing, because `HuaweiFailureListener` must still be able to reach the callback with the fetched products. A test should pin down that a successful `obtainProductInfo` reaches `callback` with the requested `skus`. It should also check that a failed one calls `onFailure`, and that a throw before the request still lands in the catch block.